The database list and museum collection tests, j39 and j40, currently launch DataBaseResultActivity and MuseumCollectionActivity directly after signing in. Because of that, they prove nothing about whether a user can actually reach those screens. A broken entry point would still let both tests pass. I want each test to open its screen the way a user does: go to the Scademic tab of the main screen, open its "all tools" list, and tap the "数据库" or "馆藏" tool. Each test should then check that the tap opens the expected activity before going on to test the list and detail.

Today j39 and j40 call signIn("u1") and then launch<DataBaseResultActivity>() or launch<MuseumCollectionActivity>() with no intent. Whatever the tests then check about the list, label and detail, they never exercise the navigation that leads there. Other tests in this suite, and in sibling suites, already reach their screens from the real entry point and launch the started intent. These two are the odd ones out.

I'll add one private helper that takes the tool title and the expected screen class, so both tests share the same path. It signs in and launches MainActivity. It checks R.id.rbThird on rgTabBar and waits for idle. It then finds the single ScademicFragment and takes its R.id.hoe_top_allrcv list, and taps position 0 there to expand the first entry. From that entry's view it takes the nested R.id.home_top_crcv, finds the ContentList item whose title matches, and taps it. It asserts that the started intent's component class name equals the expected screen and returns the intent. The tests then pass that intent to launch. That keeps any extras the real entry point sets, instead of building a bare intent by hand. A per-test inline sequence would duplicate all of this.

Things to watch. Both tools are assumed to live under the first entry of the outer list. If a title isn't there, indexOfFirst returns -1 and the tap should fail loudly rather than pass silently. The nested view comes from findViewByPosition(0), so the expanded row has to be laid out after the tap. The existing assertions on the three database titles, the "共3个数据库" label and the museum titles stay as they are. They now also pin down that the tool's intent leads to the same data.